The telemetry schema classes (RoutePrimingProto, HttpProto, SimpleProto, ActivityProto, PayloadProto, ErrorProto, CoreEnvelopeProto and others) can no longer be referenced as outer-class-dot-message. The instrumentation code needs to resolve the message types again so the project builds and telemetry is still emitted.

Right now PrefetchServiceManager imports RoutePrimingProto and builds the stop message through RoutePrimingProto.RoutePriming.newBuilder(), setting pageRefsDispatched to request.pageRefs.size. Other instrumentation files do the same with HttpProto.Http, SimpleProto.Simple, ActivityProto.Activity, PayloadProto.Payload, ErrorProto.Error and the CoreEnvelopeProto types. The messages are now exposed in the same packages as top-level classes with names like RoutePrimingProto$RoutePriming. Why they are named that way is unclear. The old nested lookup doesn't resolve. In Kotlin I can reach such names only by backtick-quoting them, so each import and call site switches to the quoted form. I'd rather do that than add a typealias per message, because that would hide the real type and add a layer across many files.

Behaviour has to stay the same. The builder calls, field setters and what activity.stop receives all keep their meaning. Only the type names change. Every file that touches these protos needs the same edit, including CoreEnvelopeProto's LogMessage, MessageBundle, MetricTag and so on. Tests should check that the prefetch activity still stops with a RoutePriming whose pageRefsDispatched equals the request's page ref count, and that the other emitted messages still build.